When a Facebook token request fails, the error dialog offers Retry and Cancel. If the user dismisses it with back or by touching outside it, the listener never hears back: neither failed nor complete is called. Dismissing the dialog this way should count as Cancel.

In ActivityModuleFacebook, the error dialog's builder attaches one listener to the "Retry" positive button and the cancel negative button, and nothing else. Pressing back or tapping outside cancels the dialog without a button click, so that listener never runs. The caller's Listener is probably left waiting with neither failed nor complete. The natural fix is an OnCancelListener on the builder that forwards to the same listener as a BUTTON_NEGATIVE click. That reuses the existing cancel path instead of copying its failure logic. Making the dialog non-cancelable would also work, but it would take away a normal way to dismiss it.

In FacebookModuleTest I'll extend the existing cancel test. A second initiateTokenRequest gets a RESULT_CANCELED login result, then I call onBackPressed on the latest dialog. The test should pin that events ends as "[failed, failed again]".